The plain-text to HTML description converter carries its own hand-written character-escaping loop, duplicating escaping that lives elsewhere in the mail code. It should use the project's common HTML encoding instead, so every place escapes text the same way. Line breaks must still come out as HTML breaks, and the optional document wrapper must still work.

Today the converter walks the text one char at a time. It escapes &, <, > and " and turns \r\n, a lone \r or a lone \n into "<br>\r\n". It then wraps the result in "<html><body>…</body></html>" when asDocument is set. EWSSession has its own copy of that escape table, and I am moving both onto HtmlEncoder.encode. I'd rather do that than keep the loop, because two private tables can drift apart.

The newline handling splits cleanly from the escaping. I encode first, then fold "\r\n" and lone '\r' to '\n', then replace '\n' with "<br>\r\n". That keeps the old rule that a CRLF pair gives one break, not two. One thing still needs a look: HtmlEncoder.encode must leave \r and \n alone. If it turned them into entities, the break replacement would never match. It may also escape more characters than the old four, such as an apostrophe, which would change the output a little. The null check stays in place as the first step.

Tests should cover mixed CRLF, lone CR and LF, a trailing newline, each special character, and both asDocument modes.